The battle-state flags in the battle scene class have names that say nothing about what they mean. pendingAction actually means "the battle is over", renderReady means "a battle has ended", and renderDone means "the tutorial's end-of-war step has run". These flags are also read and set from the NPC script manager and from the game loop, so anyone working on battle flow has to look up the comments each time. The wanted outcome is flag names that describe their meaning, with behaviour left exactly as it is.

Today RenderUtil holds four public static booleans. pendingAction is set in end() together with confirmed, and it makes update() return early. Game.updateBattle polls pendingAction to pick state 14 or 36. renderReady is also set in end(), and NpcManager.isDead reads it together with scriptReady; per the comment, startRealWar waits on it. renderDone is set by NpcManager after teachEndWar, and in autoMode update() checks it to end the fight as a win. The class comment and the field comments already explain these meanings, but two of the names point at rendering. That misleads, because none of them has anything to do with drawing.

The fix is purely a rename. pendingAction becomes battleOver, renderReady becomes warEnded, and renderDone becomes tutorialEnded. I keep confirmed, because it already reads correctly next to battleOver. I considered merging battleOver and warEnded, since end() sets both at once. I won't, at least not in this rename. I haven't checked where each one is cleared or read across every caller, and merging them would change behaviour rather than just names. I also leave the constructor's resets, the early return and the autoMode path in update(), and the origin reset in end() unchanged.

Because the fields are public statics, every reference outside the class has to change in the same step, or the build breaks. In NpcManager that means isDead and the place that sets the tutorial flag after teachEndWar. In Game it means updateBattle, along with its javadoc and the inline comment about calling createUnitSprite on every frame. I should also grep for any other users, probably around startRealWar. I'll update the class javadoc and the field comments to match the new names. A test should confirm that a won fight, an escaped fight and a lost fight still reach states 14 and 36 as before, and that the tutorial fight still finishes once teachEndWar has run.